The rescue tests repeat the same setup in several places. Opening a fresh home screen, switching to the 风险 tab, waiting for its list, then opening a running rescue's detail and waiting for the "救助结束并反馈" label is written out once in a helper, and again by hand in the join test. That helper only works for 王建国's rescue in the first row. The join test copies the whole sequence for the second row. The tests should share one way to reach the risk tab and one way to open any running rescue row, so a change to the flow only needs fixing once.

Today `openRunningRescue()` does two jobs. It opens a `MainActivity`, clicks `tv_main_tab_risk` and waits for `rv_headerrecyclerview`. Then it waits for row 0 to contain "王建国", clicks that row's `item_rel_rescurecord`, builds the started `AttentionUserDetailActivity`, and waits until `tv_end_rescue` reads "救助结束并反馈". `joiningARescueFromTheRiskTabMakesItTheDoctors` does not use it. It opens the home and tab itself twice. The second time, after the join, it waits for row 1 to show "救助中", clicks the row, builds the detail and waits for the same label. That is the helper's body with a different position and different text.

The duplication exists because the helper hardcodes both the row and the text it waits for. The join test needs the tab on its own, since it clicks "参与救助" on row 1. It also needs the open-the-detail part for row 1, where the marker is the status "救助中" and not a patient name. Neither fit the helper as it stands.

I'll split it in two. One small static helper opens the home, switches to the 风险 tab and returns the `RecyclerView`. `openRunningRescue` then takes a position and a text, gets the list from that helper, waits for that row to hold that text, and goes on as before. The two existing callers pass 0 and "王建国". The join test uses the tab helper for its first half, and ends with `openRunningRescue(1, "救助中")`.

I could pass a predicate or a whole matcher instead of position plus text. But every caller only needs "row N contains string S", and `find` already does the string match, so two plain parameters read best. I'll keep the name `openRunningRescue`, since it still means the same thing. I'll reword its comment: the text names the row, and the detail it opens is the one that ends the rescue.

Edge cases. The join test resets `BaseFragment2.lastClickTime` before the second home is opened. That reset has to stay before the helper call, or the row click may be dropped as a double click. Inside `openRunningRescue` the tab helper runs first, so the order matches what the test wrote by hand. The lambdas capture `position` and `text`, which are effectively final parameters, so that compiles. The helper returns the detail activity. The join test ignores the return value, and its assertion is the wait on "救助结束并反馈" inside the helper. The detail lookup goes through `Ui.startedActivity`. After the join, the first detail was also started from an intent. I should check that `startedActivity` returns the most recent intent, but the inline version already relied on that, so nothing changes there.

No production code changes. The tests should still pin down the same behaviour. Row 0 shows 王建国's running rescue, and its detail offers ending it. Row 1 offers 参与救助 for 张伟民. After joining and reopening, row 1 shows 救助中 and its detail offers "救助结束并反馈". The disposal and interrupt tests then go on from the same detail as before.